In the floating control banner, messages of type 7 should show only their title. Today they can also show the subtitle line and the arrow, just like other messages. They should still open their route when tapped, even though no arrow is drawn.

Right now, after the subtitle text is filled in, the subtitle view is hidden only when its text is empty. The arrow is hidden only when `item.route` is null. The click listener on `mFcCenterLayout` is attached by checking whether the arrow ended up `VISIBLE`. So arrow visibility is standing in for "has a route". If I simply hide the arrow for type 7, any type 7 item with a route would silently lose its click handling.

So I hide the subtitle when `item.type == 7` or the text is empty. I hide the arrow when the route is null or the type is 7. I also tie the listener directly to `item.route != null` instead of reading arrow visibility back, and update the comment to match. Items of every other type behave as before. A test should cover three cases: a type 7 item with a route, which is clickable with no arrow and no subtitle; a type 7 item without a route, which is not clickable; and a non-type-7 item, which is unchanged.